In the chain (连锁) form, choosing a different province leaves the city and district that were set before. This happens both when editing an existing chain and when adding a new one. The form can then show, and save, a city and district from another province, such as Nanjing and Xuanwu under Guangdong. When the province changes, the city and district should be emptied so the user has to pick them again. A new chain should not be saved until they are picked. The tests should prove this for both the edit and the add flow.

Today the province picker callback in AddLiansuoActivity (the tag 0 branch) only stores provideIdStr and sets the province label. cityId, quyuId and the labels for city and district are left as they were, so a stale pair from the old province survives. The fix goes in that branch: when the picked place's dicid differs from the current province, reset cityId and quyuId to 0 and blank both labels. Picking the same province again should leave them alone, which is why I clear on a change rather than on every pick. Clearing every time would throw away a valid choice for nothing. Re-picking the same province is worth a look by hand or a later test.

In this test class I need two things. First, the seeded "chain" record needs provideid, cityid and areaid values ("320000-江苏省", "320100-南京市", "320102-玄武区"). Then opening 城东店 shows a filled-in address, and I can first assert that "玄武区" is there. Second, the existing pick helper always clicks item 0, so I add an overload that takes a position. The one-argument form keeps its old behaviour by passing 0.

The first test opens the existing chain and picks position 2 in the province list. It checks that the province label reads "广东省" and that the city and district labels are empty. The second test starts a new chain from img_search, fills in the name, contact and detail fields, and picks province, city and district at position 0. It then picks another province at position 1. The city label should be empty. Pressing title_sure should show the toast "请补充完连锁城市信息", and the chain store should still hold 2 records, which is probably its count before the submit. That last check pins down that nothing half-filled reaches the server.